Sound-camera controls show a light toggle even on channels that have no light of their own, which leaves a meaningless control. Such channels should show their sound-camera controls as icons only. Callers also want a plain yes/no answer on whether a channel itself lists a given ability, without repeating null checks every time.

Today the light checks in this utility class mix sources. Where the answer is meant to cover a whole device, hasWhiteOrSearchLight on the device is combined with hasWhiteLightAbility on the channel. hasAiHumanAbility accepts the ability from either the channel or the device. No generic helper answers from the channel alone. The icon-only decision depends on whether the channel has a light of its own, so it has to rest on hasWhiteLightAbility(channelInfo) and not on the combined device-or-channel check. That check would report a device-level light and keep the toggle on a channel without one. I'll wrap this in a small predicate that returns the negation, so the layout code states its intent and the rule lives in one place.

I also want a generic channel-only ability query that returns false for a null channel, matching how hasAiHumanAbility guards its channel part. Edge case: with a null channel, the icon-only answer depends on how hasWhiteLightAbility handles null, which still needs a look. The callers in the sound-camera view need to adopt these helpers. Tests should pin down three things: a channel without the white-light ability gets icon-only, one with it does not, and the ability query returns false for a null channel.